When a course card is picked in the course search, its details open as a fragment inside the search screen, below the search bar, and the result list is hidden. That embedded view lacks the course's purchase sheet, so users cannot buy from search. Picking a course from search should open the full course detail screen, with the purchase sheet, on its own.

Right now `selectCourse` in SearchActivity stores the course through `courseViewModel.setSelectedCourse` and then calls `showFragment(new CourseDetailFragment3())`. That puts the detail fragment on the back stack inside the search activity. `onCreate` also registers a back-stack listener that hides the `R.id.list` RecyclerView while any entry is on the stack and shows it again when the stack is empty. So the detail lives inside the search screen and is not the dedicated detail screen. The user wants the purchase sheet, which that fragment does not give them. Instead of loading the detail UI into this activity, I'll start `CourseDetailActivity` with a plain Intent. The selected course is still set on the view model first. I should check that `CourseDetailActivity` reads the selected course from shared state and not from Intent extras, since I'm passing none.

With no fragment pushed any more, the back-stack listener that toggled the list has no purpose, so it goes. The `CourseDetailFragment3` import goes too, and the class comment should no longer say details open "below the search bar." Back navigation now comes from the activity stack, which returns to the search results unchanged. In the test, tapping "Physics Folder" should no longer be expected to show "Every physics course." inside the search root. It should follow the launched `CourseDetailActivity` and find the description there.